The unmarshaller inside the XML-DSig Signature binding class has some noise that makes it harder to read. Each event handler (enterElement, leaveElement, leaveAttribute, handleText) declares a local handler variable. It is used only to forward one call to the current handler and is otherwise declared and never used. The enterElement attributes parameter also carries a dollar-prefixed name that is unclear. Please tidy these handlers so they read plainly, while keeping every state transition, attribute-consumption path and delegation target exactly as it behaves now. Parsing of Signature elements must not change.

The inner Unmarshaller of SignatureImpl is a state machine keyed on `state`. In state 0, enterElement matches a `Signature` element in the xmldsig namespace, pushes its attributes with `context.pushAttributes` and moves to state 1. In state 1, every handler first asks `context.getAttribute("", "")`. If an index comes back, the handler consumes it, fetches `context.getCurrentHandler()` and forwards the same event to it. Otherwise enterElement checks for `SignedInfo` and spawns a child unmarshaller targeting state 2. State 3 reverts to the parent. Anything unmatched falls through to `super.enterElement`.

The clutter is the `UnmarshallingEventHandler $sub` local. It is declared in all four handlers. In each one it holds a value that is read exactly once, on the very next line. In some states it is never touched at all. The `$attrs` parameter name adds a sigil that tells a reader nothing. Neither affects behaviour, but both make the methods look more complex than they are.

My plan is to delete the `$sub` declarations and call methods directly on the expression, for example `context.getCurrentHandler().enterElement(...)`. I'll also rename the parameter to `attrs` and update every use: pushAttributes, the spawn calls, revertToParentFromEnterElement and the super call. One option is to keep the local and just give it a normal name. Another is to factor the consume-and-forward idiom into a helper. The helper is tempting because the same three-step pattern repeats in every handler. However, each handler forwards a different event (enterElement, leaveElement, leaveAttribute, text), so a shared helper would need either an interface per event or a callback. That is more structure than the problem warrants. I'll leave `$ai` alone: it is a real multi-use local that drives the branch, and renaming it is outside this tidy-up.

Evaluation order is the main thing to check. Before, `getCurrentHandler()` was called after `consumeAttribute($ai)` and then invoked. Inlining keeps that order, because the call still comes after consumeAttribute on the following line. That matters because consuming an attribute may well change which handler is current, so I must not hoist the lookup above it. The rename is local to the method signature. Java resolves parameters by position, so overriding `enterElement` from the superclass is unaffected. I need to be sure no occurrence of `$attrs` survives, or the method won't compile.

A quirk worth flagging is the duplicated `SignedInfo` check in state 1 of enterElement. The second branch is unreachable because the first one already returns. I'm keeping both exactly as they are and only renaming the argument. Removing dead branches is a separate decision from this cleanup. Likewise, the `handleText` try block and its state handling stay unchanged apart from the forwarding line.

Nothing outside this class should need to change, since only locals and a parameter name are involved. For testing, the existing unmarshalling round-trips for a Signature document should pass unchanged. A focused test should unmarshal a Signature element containing SignedInfo and confirm the child is populated. Ideally a second case exercises the path where an attribute is present in state 1, so forwarding to the current handler happens after the attribute is consumed. Text content under Signature should also still be routed and not rejected.